The checked-in XMLBeans interfaces, including ConnectionDocument, need their compiled schema type system to be present at runtime. When it is missing, the first use of any factory method fails with an initialization error. The type system should be produced from the part's XSDs during the build, and every interface should resolve against it.

ConnectionDocument.type asks the class loader for the type system "schemaorg_apache_xmlbeans.system.sF8FBCD7B4236B2EC2F3D15BFE59376C5" and calls resolveHandle("connection5f78doctype") on it. Every factory method depends on that static value. If the .xsb resources are absent, or the handle is not in them, the interface is unusable. I am generating the type system from the XSD directory at generate-sources time. I force the same system name so the interfaces' lookup string stays unchanged. I also drop generated sources that already exist in the source root. Once the compiler produces the type system, the handle it assigns to the connection document type is "connectiona4e2doctype", so the constant has to follow it.

Renaming the system in every interface would be more churn than pinning the name. The handles themselves can't be pinned, so every sibling interface needs the same update: ColumnType, ConnectionType, InputDocument, OutputDocument, OperationDocument and OperationType. The schema files are sorted before compiling, which probably keeps the handles stable between builds. A test should load ConnectionDocument.type without an initialization error and parse a small connection document through its factory.